AssetPackServiceTask refers to its service connection through an opaque type, xw4, and reads the wrapped client through a field named b. This makes the binding path hard to follow. The connection type and its field should have names that say what they are, so the code is easier to maintain.

Right now the default branch of the task's run logic casts serviceConnection to xw4 and takes its b field as the cla client. It then treats obj as the IBinder of the bound service. The second constructor also takes an xw4 parameter, which it stores in serviceConnection alongside the IBinder in sessionId, with kind set to 1. Neither name explains anything. I'm renaming the class to ServiceConnectionWrapper and the field to target, because it holds the client the connection forwards to. Adding a comment at each use site would help less than the rename, since a comment leaves every other caller still dealing with the opaque names.

Because the class and field are defined elsewhere, the declaration and every other reference to xw4 or its b field have to change along with this file. I still need to check for reflective or string-based lookups by name, and whether b is used anywhere for something other than the client. Behavior should stay exactly the same. A test should bind a connection and confirm the kind-1 task still casts target to cla and hands it the bound IBinder.